In OkhttpNetCheck, GET requests go out with only the bare URL, so any params passed in are silently dropped. The query-string helper also appends keys and values without URL encoding, which breaks on spaces, '&', '=' or non-ASCII text. Responses that come back as token errors or other non-success codes are never closed, so their connections can leak. GET params should reach the server correctly encoded, and every failed response should be released.

In the GET branch of the request builder, only the bare url goes to builder.url; params is used only in the POST branch, through builderFormData. buildUrlParams already exists in this class but is never called there. It also concatenates raw key and value text. Its comment says an empty map leaves a bare '?', so I call it only when params is non-null and non-empty, and the url without params is unchanged. I encode each key and each value with android's Uri.encode rather than URLEncoder. Uri.encode escapes spaces as %20, not '+', and needs no checked-exception handling. A null value still becomes an empty string, and that empty string is then encoded. The HashMap ordering and the trailing '&' trimming stay as they are. The sibling helpers build query strings the same way, so they should get the same encoding treatment to stay consistent.

In the response handler, the TOKEN_ERROR, TOKEN_EXPIRE and TOKEN_MISSING branch and the catch-all else branch report failure without touching the response body, so OkHttp never gets the connection back. I close the response in both branches before calling callbackRequestFailed. The successful path reads the body, and I leave it as it is. A test should check that a GET with {a="x y", b=null} produces "a=x%20y" and "b=" in the query, that an empty map leaves the url without a '?', and that a 401-style response has been closed by the time the failure callback arrives.